Permission request codes are bare numbers like 6 and 3, each repeated at the request call and at its matching case in onRequestPermissionsResult. One site can drift from its handler without anyone noticing. Each permission should get one named code, used by every activity that requests it.

Right now SettingsActivity passes the literal 6 to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult switches on case 6. The only thing tying the two together is a comment saying they must match. CloudServerActivity does the same with 3 for READ_PHONE_STATE. If anyone edits one number and not the other, the grant quietly never reaches its handler. In this file that means Logger.initLogger would never be rerun after the user grants storage.

I'll define named constants in RuntimePermissionsUtil and use them in both places in each activity. A private constant per activity would also connect request and case. Putting the codes in the helper these activities already use gives one place to see every permission code. The case labels need compile-time constants, so the fields must be static final ints. Their values should probably stay 6 and 3 so behavior doesn't change. Other requestPermissions callers in the project still need a look. A test should check that granting storage permission in SettingsActivity still reaches the handler.